The composable lambdas in the home and chat code cast their composer argument to the app's own UiComposer type. We want them to take the standard Compose runtime Composer instead. The runtime hands lambdas that type, and the cast has to match it.

In ListItemLambda, both branches of invoke take the untyped composer argument and cast it to app.snapshot.UiComposer. Then they forward it to HomeScreenKt.CountBadge along with flags built from $$changed | 1. The project is moving to androidx.compose.runtime.Composer across many lambda classes in app.home and app.chat2. Once CountBadge and its siblings take that type, a cast to UiComposer no longer lines up with the callee. It may also fail at runtime if the caller passes a real Composer. So I replace the import and the two casts with Composer and leave everything else alone. That includes the flag arithmetic through ComposerOps.updateChangedFlags, which still forces bit 1.

I don't add an adapter or a wrapper around UiComposer. The other lambda classes all switch to the same direct cast, and consistency matters more. I still need to confirm that CountBadge's signature now accepts Composer, and that no remaining caller passes a UiComposer. A test should invoke both variants and check that CountBadge receives the same composer object with unchanged flags.